Building the app-share code fails: when the share record's userId is filled from the current user and falls back to AppConfig.PRIORITY_P when nobody is signed in, the types don't line up. The share feature needs to build again and keep that fallback.

In AppShareManager, shareInfo.userId is set to SystemUserCache.getCurrentUser()?.id with an elvis fallback to AppConfig.PRIORITY_P. The user id is probably a Long, as is the userId field, while PRIORITY_P is probably an Int. Kotlin does not widen an Int to a Long, so the elvis expression takes a common supertype and the assignment no longer type-checks. The simplest fix is to convert the fallback with PRIORITY_P.toLong(). That keeps the documented behaviour, where no current user means the stored userId is PRIORITY_P, and the field type stays as it is.

I could change the type of the field or of the constant instead, but other code probably depends on both, so the conversion is the smaller change. ShareUploader assigns data2.userId with the same fallback and needs the same fix. AddTagsActivity moves from Constants.DEFAULT_COUNT to AppConfig.DEFAULT_COUNT as part of the same build repair. A test should check that a logged-in user's id is stored, and that PRIORITY_P is stored as a Long when there is no user.